Each feed page shows an "@nickname" line above the video title. We no longer want the author's name on the page, so that line should go, and nothing should still read the user from the video item just to fill it. A newly bound page also sets its play button on its own. It should start in the same not-playing state the page uses whenever playback stops, so pages never disagree.

Today the wrap view holder looks up a `name` view in its constructor. In `refresh()` it reads `mVideoBean.getUserBean()` and writes "@" plus the nickname, or an empty string when there is no user. That is the only reason this holder imports `UserBean` and calls the getter. Once the name line is dropped, `mName`, its lookup and that import have no purpose. `getUserBean()` on `VideoBean` can go too, as long as no other caller uses it. I still need to check that. The setter and field stay, since the parsed data may still fill them. The `name` view in the item layout probably should go as well, or it will sit there empty.

In `setData()` the holder shows the cover and forces `mBtnPlay` to GONE directly. Elsewhere the play button is probably driven by a play-state path, so a freshly bound page can show something different from a page that has just paused. I will call `onPlayStateChanged(false)` instead, so binding uses that same path. I need to confirm that this method exists and what it does with `mBtnPlay`, because the button's visibility after binding may now differ from plain GONE.

Tests should check three things on a freshly selected page. It has no "@" name text. Its play button and cover match the not-playing state. Title, follow and counts still render from the bean.